Several GameConfig fields have names that say nothing about what they hold. hintShown holds the side the player spawns from, levelIndex, stage and vibrateOn hold intro and control state, paidFlag marks that the intro is running, and other files misuse targetY, bonusCount and similar names. Anyone reading the spawn and life-loss code is misled. The fields should be renamed to match their real meaning, with behaviour unchanged.

In PlayerSpawn the constructor reads GameConfig.hintShown to decide where the player enters. A value of 0 puts the offset below the view at viewHeight / 2 + 48. A value of 1 puts it to the left at -(viewWidth / 2) - 48. Any other value leaves 0,0. That value is the byte the MIDlet reads from game.ame, so it is a spawn side, not a hint. Respawning works the same way. When lives reach 0, StageLoader.resetState runs and levelIndex, stage and vibrateOn are zeroed. Otherwise the player unit is spawned, paidFlag is set to 1, and the same three fields are cleared. BattleField uses vibrateOn == 0 to ignore hits on the player, so it means "intro over", and vibrationDisabled means invulnerable. I'm renaming them to spawnSide, controlEnabled, firingEnabled, introOver and introRunning. The meaning of levelIndex and stage is my inference from how they are cleared here. I should confirm it against where other code reads them.

This is a pure rename with no change to values, order or branches. Every reader and writer has to move together: Animator, ampe, BattleField, the tests, and probably the input and script code that reads these flags. A field left behind would still compile wherever the old name survives, so I'll remove the old names from GameConfig so the compiler catches any stragglers. The existing tests that check introOver is 0 after losing a life, and that the new game ends the intro with introOver at 1, should pass unchanged apart from the names.